The mock exam details screen should use the same routing, Rx and app-config references as the screens around it. Today it calls the router and its Rx subscription through short, unclear aliases. It also reads a device whitelist from an AppConfig in a different package from the one the practice and mistake-result screens use. The check that sends some devices to the plain exercise route should read the same question-render list those screens use, so routing stays consistent. Every route, extra and subscription should otherwise behave exactly as it does now.

Right now the activity opens pages through a_2.i().c(path), then chains withString, withInt and the other extras, and ends in navigation(). That covers the web view, /exam/exercise, /exam/exercise/test, /mock/wait, /mock/pdf_list and /mock/score. The String events from RxBus are subscribed with an anonymous g_2<String> whose accept switches on the tag, and the result is stored in a field typed c_2. The activity also imports AppConfig from app.core.common.config and asks getDeviceWhitelist() whether DeviceInfo.getDeviceId() is listed before choosing between the two exercise routes.

What these aliases mean is unclear from the code. The shape of the calls does make them readable, though: getInstance().build(path) returning a Postcard, a Consumer with accept(T) throws Exception, and a subscription handle. The neighbouring YQQuestionPracticeFragment and YQMistakeResultActivity follow the same pattern and are being moved to ARouter, io.reactivex Disposable and Consumer. So I'll use those real names here too. That way the whole module reads one way and links against one set of types.

The config piece is the part with actual behaviour in it. YQMistakeResultActivity already imports AppConfig from app.user. Its route choice is moving to getAndroidQuestionRenderTypes(), and this screen should ask the same list. The alternative the code hints at is keeping getDeviceWhitelist() on the other AppConfig. That would leave two config classes deciding the same exercise-versus-test routing, which is the inconsistency I want gone. I'll switch the import to app.user.AppConfig and call getAndroidQuestionRenderTypes(). I'll leave the operand as DeviceInfo.getDeviceId(), since I'm not changing what gets compared. One thing still needs a look: whether that list holds device ids at all. The new ConfigManager describes the render list as matched by device model, and the mistake screen passes a device tag. If the entries are models, an id never matches and every device falls through to /exam/exercise/test. I'll verify what the list holds before relying on this branch.

Everything else should stay byte-for-byte equivalent. The route paths, the extra keys like INTENT_FORWARD_TAG, MISSION_ID, FROM_TYPE, END_TIME, START_TIME, GROUP_ID, exam_id and group_id, and their values are all untouched. The comment that the subscription is removed in onDestroyExtra still has to hold. RxSubscriptions.addSubscription and whatever removes it must accept a Disposable. I expect they do, since the fragment stores the same type, but it's worth confirming the signatures compile. The YQAdsDeepLinkActivity fallback in openCourseLink keeps its condition and only changes how the web-view route is built.

Other places need to move with this. The practice fragment and the mistake-result activity are changing alongside. Any remaining users of getDeviceWhitelist() or of the old app.core.common.config.AppConfig need a search, so nothing still compiles against a class that may be retired. The Kotlin mission fragment's BaseQuickAdapter and refresh-listener interfaces are being cleaned up the same way.

For tests, I'd pin the route choice. With the device listed in getAndroidQuestionRenderTypes(), starting an exam should build /exam/exercise with MISSION_ID 0 and FROM_TYPE 12. Unlisted, it should build /exam/exercise/test with MISSION_ID 0 and FROM_TYPE 12. I'd also check that a String posted on RxBus still reaches the activity's switch, and that after destruction the subscription is gone. Finally, the score, wait and PDF-list navigations should carry the same extras as before.